The in-app product fetch API has meaningless one-letter member names. The result types for in-app, subscription and combined fetches expose their list as `a`. The wrappers for a fetched in-app product or subscription expose the product as `a`. The Play store's map of loaded product details is `v`. Code and tests that read these values are hard to follow, and the existing doc comments even repeat "(a)" to explain them. These members should get descriptive names that say what they hold. Fetching, ordering, missing-product reasons and error codes must behave exactly as before.

Today the product test reaches into fetch results through `.a`, on `InAppProductsResult`, `SubscriptionsResult` and `AllProductsResult` alike. For combined fetches it unwraps `FetchedInAppProduct` and `FetchedSubscription` through another `.a`. It also checks `PlayStore.v` to see which product details the store kept. Nothing is wrong with the behaviour. The test already pins the requested order, the `MissingProductReason` values (NotFound, NoOffersAvailable, Unknown), the prices and the `init-connection` and `empty-sku-list` errors. The trouble is that a reader cannot tell what `a` or `v` means without opening each class. This rename is part of a wider pass that also renames `ProductConverter.b`/`d` to `inAppProduct`/`subscription` and renames members of other classes the same way.

For the names I want ones that describe content. Each result's list becomes `products`. Each single-product wrapper field becomes `product`. The store's map becomes `productDetails`, since the test expects its keys to be the ids that resolved ("coins", "pro") and expects it to stay empty after a failed connection. It is probably a cache of `ProductDetails` keyed by id. Using the same name, `products`, on all three result types keeps call sites uniform. A per-type name like `subscriptions` would read slightly better at one site but would break that symmetry. The wrappers keep `@JvmField`, so Java-style field access still works under the new name.

Since these are public fields, every reader has to move at once. That means the result classes, the wrappers, `PlayStore`, the code that builds the results and these tests. The doc comments that say "(a)" are stale after the rename and should probably be reworded as well. Any other callers in the project still need a search so that no `.a` or `.v` access is left behind. I will not change what the fields hold or how they are filled.

The test should keep checking exactly what it checks now, through the new names. It covers order and status for mixed valid, missing and malformed ids, and the price, display price and type of a found product. It checks that only resolved ids land in `productDetails`, and that failed connections leave it empty. For combined fetches it checks that the in-app/subscription split and order survive unwrapping through `product`. If the test compiles and passes unchanged in substance, the rename is behaviour-neutral.